In the method of DetailContentPanel that adds a new entitlement and builds its confirmation message, the boolean holding whether the entitlement's resolution is "HD" is named `quality`. That name reads as a general quality flag, not a yes/no for HD. It should be renamed so the "Rented/Purchased" label code reads plainly, with no change in behavior.

The method compares `entitlement.resolution()` with "HD" and stores the result in a local `quality`. Later it picks `m_HDScreen` or `m_SDScreen` with `quality` when formatting the "Rented"/"Purchased" message. The logic is right, but `quality` hides what the flag means: true means HD, false means SD. A reader has to go back to the assignment to learn which branch is which. Calling it `hd` makes the ternary read as HD → `m_HDScreen`, which is what it does.

I considered an enum or dropping the local and calling `resolution().equals("HD")` inline, but renaming the local is the smallest change that fixes readability. Only the declaration and its one use in the `String.format` call need updating. The comparison, the `addAndSort` call and the label setup stay as they are. Nothing outside the method should refer to the local. A test on the message text for HD and non-HD entitlements should show the same output as before.